After a new user enters their school code, the app's API calls should go to that school's own server, under its "posapp/" path. The school's website link should open at the school's root address, not with an extra "api/" segment. Homework posted for all sections should reach students too.

As I read it, the school lookup returns a URL that the app keeps with an "api/" suffix. That suffixed URL surfaces in the dashboard's website link. The shared Retrofit instance in ApiClient is probably built once and not rebuilt for the school's server, so login and later calls may not reach it. I want the school's root URL stored as-is. From it I want to derive the API base, the root plus "posapp/", and rebuild ApiClient.retrofit when the code is accepted. The link then shows the bare root. I rebuild rather than patch each call's path, so every service shares one correct base.

StartTest should pin that, once the login screen appears, retrofit.baseUrl() equals the server URL plus "posapp/". DashboardTest's expected link drops "api/". Separately, the student homework filter should include entries whose section_id is "0", which means all sections. A second fixture with that section proves both entries are listed, in order.